The bookmark error handler and its sibling consumers implement a project-local Consumer2 interface and use a local Intrinsics helper. They should use the standard RxJava 3 Consumer and Kotlin's Intrinsics, so they plug into RxJava streams directly. This also drops the duplicate local abstractions.

BookmarkErrorHandler holds a BookmarksFragment and shows every bookmark loading error with the generic message text. Today it implements app.reactive.Consumer2 and imports app.runtime.Intrinsics. Across the codebase the same interfaces appear under scattered packages: reactive.Consumer2, functions.Consumer2, internal.Intrinsics, jvminternal.Intrinsics. That is why I want every consumer on a single, real type. The handler is passed to RxJava subscriptions, so it should implement io.reactivex.rxjava3.functions.Consumer, with the null checks going through kotlin.jvm.internal.Intrinsics.

This is an import and supertype swap only; the class body should stay as it is. I need to check that the accept signature still matches Consumer's, including its throws Throwable clause, and that the Intrinsics calls exist on the Kotlin class. Every sibling moves the same way: the catalog handler, the collectors and SwitchedErrorConsumer, which also switches to kotlin.jvm.functions.Function1. Call sites probably still need a look. A test should pass an error to accept and check that the fragment still shows the generic message.